The game code has drifted out of step with itself and no longer builds cleanly. The battle and menu screen calls hero methods and a key-handling entry point under names that the hero and canvas classes do not declare. It also reads the screen size from MainCanvas fields under names MainCanvas does not currently use. I want the screen, the canvas and the hero class to agree on one set of names, so the project compiles. Victory rewards, the stat screen, skill and item use, and key routing should behave exactly as they do now.

The battle/menu screen class already reads MainCanvas.screenWidth everywhere it lays out text, such as the reward line and the stat bonus column. MainCanvas, though, declares canvasWidth and canvasHeight. MainCanvas also refers to GameScreen2.busy and exposes update(). The canvas side is being brought over to screenWidth, screenHeight, inputLocked and flushRepaint, so the screen's existing references become valid. What is left for me is the screen's own calls into the hero objects and its key entry point, which have to match the names the rest of the project uses.

Seven hero calls in this file need new names. The exp preview on the victory screen currently calls changeStatPreview(battleReward) and becomes getSpeed(battleReward). The stat-page bonus for row 6 moves from getPowerBonus to getDefenseBonus. Confirming a stat allocation moves from applyStatBoost to addStat, with the same row and points arguments. The skill-5 "whole party attacks" check moves from getCurrentSkill to getSelectedSkill. Putting a cast skill on cooldown moves from useSkill to addCooldown. The skill-4 combo-partner guard moves from getComboPartner to getHitBonus, and still tests against -1. Equipping or using an item in phase 4 moves from useItem to setExtraItem.

Some of these target names read oddly for their call sites. A speed getter feeds the "+exp" figure, and a hit-bonus getter is compared with -1 to mean "no combo partner". I am not going to reinterpret them here. I match whatever the hero class declares, probably under exactly these names, and keep every argument and every comparison as it is, so behaviour does not move. I still need to check in the hero class that each of these methods returns or does what the old call site expected. That matters most for the -1 sentinel and for the row 6 bonus, where the column label should correspond to a defense value. The other route would be to leave this file alone and add forwarding aliases in the hero class. That would keep two vocabularies alive, which is the drift that caused this, so I rename the call sites instead.

The key handler becomes processKey, with the same int parameter and the same early return while battlePhase is 18. Whatever dispatches keys to the screen, probably MainCanvas's key handling, has to call the new name, and I need to search for every caller of handleInput. The same search applies to callers of the canvas's old update() and of GameScreen2's busy outside MainCanvas. Those now have to use flushRepaint and inputLocked.

No real test harness exists here, so the first check is that the whole project compiles with no stale references. After that, a manual pass should confirm the behaviour is unchanged. The victory screen should show the same "+N" exp value. Stat row 6 should show its bonus, and confirming points should still apply them to the selected row. Skill 5 should still send every party member at the chosen enemy. Skill 4 should still refuse to fire when the hero has no partner. A cast skill should still go on cooldown, and item use in phase 4 should still return to battle phase 1. Keys should be ignored only during the victory phase.